In the film player's overlay, two menu actions do nothing. "Menu opened" and "remove from Continue watching" are not wired into the built action dispatcher: their kinds sit in the pending cases class because the controller members they called have no body. Opening the menu should mark the hold hint as seen. Removing a film from Continue watching should drop its stored position and close the player.

Right now StateAction2 handles kinds 23, 24 and 27 up. Kinds 25 and 26 only exist in StateAction2Cases. Kind 25 calls getPlaybackHelper().onStop(), which had no body. Kind 26 calls a clearFilm member on the controller, and that member has no other body anywhere. So the film overlay's onMenuOpened and removeFromContinue can't run through the built dispatcher. The controller is getting an onStop body that marks the hold hint seen through the presenter's settings. Its loadInPlace already does the serial reload. That means kind 26 can call loadInPlace with the same ModeCollector(viewModel, 5) and AdapterFunction over viewModel.dataSource. Writing a separate clearFilm would only duplicate it. I'm moving both cases into StateAction2, deleting them from StateAction2Cases, and updating both class comments.

The AdapterFunction signature string has to keep matching FilmRecord's clearFilm(String, Continuation) method, because that is the method it binds to. VodPlayerViewModel also needs a dataSource field holding a FilmRecord, and it has to be a JvmField so the Java dispatcher can read it. The episode side, DispatchSuspendLambda 6 and 7, follows the same pattern.

Tests should check three things. Kind 25 sets the hint job only once, and only while holdHint is true. Kind 26 passes the view model's vod id to loadInPlace. The removal runs through FilmRecord.clearFilm.